The issue-list injectors, including CampaignIssueListActivityMembersInjector, declare an unclear `f.a` type as their interface and as the return type of their `create` factories. That name says nothing about the contract and does not match the other injectors in the project. They should declare Dagger's members-injector type explicitly, so the code reads clearly and fits with the rest of the injection setup.

CampaignIssueListActivityMembersInjector holds two providers, one for IssueListPresenter and one for CampaignIssueFilterPresenter. Its class declaration names `f.a<CampaignIssueListActivity>` as the implemented interface, and its static `create` returns that same type. What `f.a` actually is remains unclear. Other injectors in the project, such as ListPresenterMembersInjector, already implement `dagger.MembersInjector`. So I'll make this class implement `MembersInjector<CampaignIssueListActivity>`, have `create` return that type, and import `dagger.MembersInjector`. The field assignments and constructor stay as they are.

A local alias might seem tempting, but an explicit Dagger type is clearer and matches the working injectors, so I'll use that. IssueListActivityMembersInjector needs the same change because this class calls its static helper. The Recommended, Publication and IssueFilterView injectors also use `f.a` and get the same treatment. Any callers that store `create`'s result as `f.a` still need a look. A test should check that `create` returns a MembersInjector and that injecting an activity sets both presenter fields from their providers.